The leaderboard handler and the game dialog utility still carry explicit casts that do nothing: a JSONObject cast on the data array element, an Activity cast on the Glide context, and String casts on string values. They add noise and lint warnings, so they should go without changing behaviour.

In onBindViewHolder, dataArray.get(position) is cast to JSONObject. The cast is redundant only if dataArray is declared with a JSONObject element type, which I believe it is but should confirm. Glide.with((Activity) context) narrows the context before handing it to Glide. Glide.with accepts a plain Context, so the load-into-first_player_image chain should compile without the cast, though overload choice could shift. In GameDialogUtil, getStringValue() already returns a String, so the (String) casts before load() do nothing.

I am only removing casts, not restructuring the code. The null check on jsonObject still comes after getBoolean("is_left"), so it is pointless. I leave that ordering alone here. Other files in the same cleanup need the same pass. A test should show the leaderboard rows and dialog images load exactly as before.